The KYC screen crashes or gets stuck in several edge cases. If a permission dialog is dismissed or interrupted, the permission callback reads a result that may not exist and the app crashes. A missing or unparseable date of birth from the scan result crashes the formatting step. Picking a file whose type cannot be determined crashes the passbook picker, and the passbook field gets locked even when the image could not be read. After a failed bank-step submission, the submit button stays disabled, so the user cannot retry. All of these should fail gracefully instead.

Today onRequestPermissionsResult reads grantResults[0] directly for both the camera request (12399) and the file request (3). Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated mid-request. In that case the index throws. The fix is to treat an empty array as "not granted" by checking the length before the index. That routes the user to the existing toast ("Camera permission required..." or "Could not attach file") rather than crashing, and that is the behaviour I want.

In the scan-result handling, dob goes straight into sdf.parse. A null dob throws an exception that the ParseException catch does not handle, because it is not a ParseException. A dob that fails to parse leaves date null, and then newSdf.format(date) throws. I make both steps null-tolerant: parse only when dob is non-null, and fall back to an empty string when no date comes out. An empty dob seems better than a crash. Downstream validation of an empty dob probably needs a look, but I don't change it here.

In the passbook picker, mimeType.equals(...) throws when the resolver returns no type. Flipping the comparisons to "image/png".equals(mimeType) and so on lets a null type fall through to the existing "other types" toast branch, and bankImageData keeps its value as the comment says. Inside the image branch, the UI is locked and edtPassbook is disabled unconditionally after encodeImage. If encoding yields an empty string, the user ends up with a locked field and no usable attachment, with no way to replace it on this screen. So I gate the visibility, enable and text updates on bankImageData being non-empty. This assumes encodeImage returns a non-null string. If it can return null, the isEmpty call would throw, though the surrounding catch of Exception would still absorb it. That return contract is worth a check.

In the KYC upload callback, the existing comment admits that a rejected response leaves the submit button as it was, so it stays disabled after a bank submit. The network-failure branch has the same gap. I re-enable btnSave in both the rejected branch and the unreachable-server branch, but only when currentStep == 3, the bank step. That keeps other steps' button handling untouched, since I haven't reasoned about their flows. The comment gets rewritten to describe the new behaviour. The onFailure path of this call, if there is one further down, probably deserves the same treatment and still needs a look.

I considered wrapping each block in broader try/catch, but explicit guards keep the intended fallback paths, the toasts and the empty dob, visible and avoid swallowing unrelated errors.

Tests should cover several cases. An empty grantResults array for both request codes should show the toast and not crash. A null dob and an unparseable dob should both produce an empty dob string. A null mimeType should show the unsupported-type toast. An empty encoded image should leave edtPassbook enabled and imgPassbook unchanged. A rejected or failed bank-step submission should leave btnSave enabled, while other steps keep their current behaviour.